The LiteCam support check returns bare numbers (-1, -2, 1) to say whether recording is supported and, if not, whether the OS version or the processor is the reason. Callers must know these magic values. The result should be expressed through named codes on the public editor interface, so that callers compare against documented names.

Right now SupportAPI.isSupportedLiteCam first checks isSupportedVersion, then isSupportedProcessors. It returns -1 if the version fails, -2 if the processor fails, and 1 otherwise. These literals carry meaning only through the method's comment, and any caller has to copy them. Since "no other code file changes" go with this, IMediaEditor presumably already declares IS_RECORD_NOT_SUPPORT_VERSION, IS_RECORD_NOT_SUPPORT_PROCESSOR and IS_RECORD_SUPPORT. I'll confirm that, and that their values still equal -1, -2 and 1, so existing callers that compare against raw numbers keep working. I'll reference those constants rather than define a private enum or local constants here, because the public interface is where callers already look, and keeping one source avoids drift.

The order of checks stays the same. The version failure still wins when both checks fail. A test should assert each of the three outcomes maps to the matching IMediaEditor constant.